The feedback model and its contract declare return types with an unclear name, `rx.bk`, instead of RxJava's standard Observable. This makes the API hard to read and tie to RxJava documentation. The same applies to the Retrofit service and other models. The second argument of `sendReply` is also named `replyContent`, although the value is probably a user id. Signatures should use the ordinary RxJava type and accurate parameter names.

`FeedbackModelImpl` builds a `WeChatApi` through `ApiClient` in each of its `rx.bk` methods and returns the service call directly, typed as `rx.bk`. The contract, `WeChatApi` and `SearchModelImpl` use the same unclear type. `FeedbackPresenter` chains calls like `.a`, `.b`, `.d`, `.f` and `rx.a.b.a.a()`, which hide intent. I want all of these to use RxJava's `Observable` and its named operators. Because the model only passes the service result through, its signatures must change together with `WeChatApi` and `FeedbackContract.FeedbackModel`, or it will not compile. Converting only the model with wrapping would leave the confusion in place.

For `sendReply` I rename `replyContent` to `userId` in the contract, the impl and the presenter. The value goes straight into `viewFeedback(id, ...)`, which probably expects a user id. The call site that passes this argument still needs a check that it really supplies one. In the presenter I map each chained call one-for-one: `compose`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doAfterTerminate`, `subscribe`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. That keeps the scheduling as it is. Whether the loaders should subscribe on the main thread needs a separate look. A test should use a stubbed `WeChatApi` and check that each model method returns the service's observable unchanged, and that `sendReply` passes both arguments to `viewFeedback` in order.